On the TV video player, once the pre-roll image ad ends and the video starts, viewers get no QR prompt. The configured scan prompt text ("扫码看点播") should appear on screen while the video plays. This invites viewers to scan and watch on demand. A test should check that this happens.

The existing test `imageAdCountsDownThenTheVideoPlays` opens the player through `openById("1001", "tv-list-c3")`. It waits for the ad countdown to read "7", idles 8000 ms, waits for `video-1001.mp4` to play, and then asserts that `img_ad` is GONE. It says nothing about the QR caption. The prompt text probably comes from shared preferences under the key "sp_playqr_text", which the app fills from a config fetch. A test that does not seed that key cannot tell an empty caption from a missing one.

So I seed "sp_playqr_text" with "扫码看点播" through `MySharedPreferencesMgr.setString` before opening the activity, so the activity reads the value when it starts. After playback begins I assert that `txt_qr_content` is shown and holds that exact text. I use `isShown()` rather than a bare visibility check, because a parent container hidden during the ad would still leave a VISIBLE child unseen. I still need to confirm that the activity reads the preference at the right moment and shows the caption after the ad.